The drawable-states item binding has fallen out of step with the classes it depends on. Its base item binding, the theme resources class and the menu view model have had fields and accessors renamed, so this binding still refers to names that no longer exist and the module does not build. The wanted outcome is a binding that compiles against the current names and behaves exactly as it does now. It should show the same footer background, mute and speaker selectors, and enabled and paused states, with the same handling of null item and details. This matters because every screen using this row depends on it.

Right now the binding inherits its view references and variable fields from ItemBaseBinding2. The constructor clears the tags on the icon, left, right and extra images and on a view it calls container. The setters for item and details store into fields named item and details, register the observable in slots 0 and 1, set the matching dirty bit and rebind. The click handler and executeBindings copy those fields into locals. They then read the theme's footer background and the view model's ready, paused, muted, navigating and enabled values through get-style accessors.

The compile failure comes from renames on the other side, not from a logic bug. The base binding probably no longer declares container, item or details. The row's background view seems to be dividerView now, the MapThemeResources variable seems to be speedLimit, and the MenuViewModel variable seems to be menuViewModel. Why the theme field carries the name speedLimit is unclear to me. I'll take it as the name the base class probably uses and check that before relying on it. The boolean accessors on MenuViewModel now read as isReady, isPaused, isMuted, isNavigating and isEnabled, which is the shape a Kotlin boolean property named with an is prefix takes from Java. On MapThemeResources, the footer background appears to be exposed as getMenuVolumeBottomRightBackground. The sibling alert panel bindings are going through the same kind of renaming, so this is part of a wider alignment.

I'll rename the references and leave the generated logic alone. I could rewrite the binding or add thin aliases on the base class so the old names keep working. Aliases would leave two names for the same field, and the dirty-flag arithmetic here is easy to break if edited by hand. So the right move is to swap each old reference for its current name. The masks and the null guards stay exactly as they are, and I'll keep the local variable names such as item and details inside the methods so the comments still make sense. The flag bits remain unchanged: 0x1 for item, 0x2 for details, 0x8009 for the footer background, and the high local-only bits that pick between the mute and speaker selectors.

The edge cases are the null paths, and they have to survive the rename untouched. A null details leaves muted, navigating, paused, ready and enabled at false, so the mute-off and speaker-off selectors are chosen. A null item leaves the background and the drawables null. All four onClick cases still read the view-model field into a local and check it for null before calling into it. I need every one of those reads to point at the renamed field. If even one still pointed at a stale field that happened to exist, clicks would silently do nothing.

Beyond this file, I still need to check that dividerView really is the view the footer background belonged on. Setting the background on a different view would compile but look wrong. I also need to confirm that getMenuVolumeBottomRightBackground returns the same drawable the old footer accessor did. The layout's variable declarations and any callers of setItem and setDetails should also get a quick look. The setter names stay the same here, so callers probably need no change.

A test should inflate the row and bind a theme and a view model, then assert a few things. The background of the divider view should equal the theme's footer drawable. The right image should be disabled while paused. Toggling muted should swap the extra and icon drawables between the two selectors. Each click id should reach the view model. A second case should bind nulls for both variables and check that nothing throws and the off selectors are used.